Picking a photo from the gallery, or loading an image file that cannot be decoded, crashes the app in CameraUtil with a NullPointerException. When the gallery returns no URI, or the file can't be decoded into a bitmap, the photo flow should fail gracefully instead of crashing.

In the bitmap loading method, both branches call BitmapFactory.decodeFile and immediately use orgBitmap. In one branch that use is the Log.d that calls getWidth and getHeight; in the other it is the later rotation handling. decodeFile returns null when the file is missing, corrupt or in an unsupported format, so those calls throw. In the result handler's gallery case (case 1), the code checks only that data is non-null and then calls data.getData().getEncodedPath(). Some gallery apps return an Intent with no data URI, which crashes in the same way.

The fix is to return null right after each decodeFile when the bitmap is null. That matches a "nothing loaded" result, and callers probably already expect null from this method, though I still need to check each caller. The gallery case gets a guard on data.getData() as well. Tests should cover an undecodable path, which should return null without throwing, and an Intent without data, which should skip the gallery branch.